In the TaldeRia view, tapping the additional right control behaves as the left one should, and tapping the additional left control behaves as the right one should. The two sides need to trigger their own behaviour so users get the direction they actually chose.

Right now the setup wires adapter.additionalRightListener to a TaldeRiaClickHandler built with DEFAULT_STATE, and additionalLeftListener to one built with DEFAULT_STATE + 1. The comment above them says the handlers differ only in the int they receive, with 0 for right and 1 for left. The trouble is that the handler probably reads that int the other way round, treating the higher value as right. So each tap runs the opposite side's behaviour. The simplest fix is to swap the two values so right gets DEFAULT_STATE + 1 and left gets DEFAULT_STATE, and to rewrite the comment to say 1 for right and 0 for left.

I could instead flip how the handler interprets the int. Only this file changes, so I still need to check that TaldeRiaClickHandler and anything else reading that value agree with the new order. A test should tap each additional control and check that it produces its own side's result, not the other side's.